In the electronics workbench screen, the local that holds whether the selected recipe can be crafted is named `canIt`, which is vague next to `powered` and makes the craft-button logic harder to read. Give it a clear name so the enable condition reads plainly. Behaviour must stay exactly the same.

The tick override in `ElectronicsWorkbenchScreen` first calls super. It then reads whether the menu is powered for the local player, and computes a boolean that is true only when a recipe is selected and that recipe can be crafted from the player's inventory. The button's active flag is set to the AND of the two. The second boolean is called `canIt`, which says nothing about what "it" is. The comment already talks about being craftable, so `canCraft` matches both the comment and the `canCraft` call it stores. This is a rename only. It keeps the null check on `selected`, so no selection still gives false, and it keeps the AND with `powered`.

The name is local, so no other code in this file or elsewhere should refer to it. Sibling files are probably getting the same kind of cleanup, for example a pattern variable `pend` becoming `player` and `dx` becoming `distSq`. Nothing here needs a new test. Existing behaviour should hold: the button is disabled when unpowered, when nothing is selected, or when the recipe cannot be crafted, and it re-enables on the next tick once all three conditions are met.